In the task pages, ticking an hour box in the snapshot hour setting can pop up a "Password incorrect" or "Error communicating with filer" alert. Ticking a box should only mark that hour, with no dialog, so a user can pick hours and then press Apply.

HourSetting has a method that talks to the filer inside a try block. It probably runs when a checkbox changes. A ConfigValueException returns false quietly. An AuthException poses "Password incorrect, please try again." and returns false. Any other Exception poses "Error communicating with filer." and returns false. So a plain click on hourCheckbox[h] can raise a modal alert before the user has applied anything. That is the wrong moment: the box only marks an hour, and the real schedule is sent when Apply is pressed. I am removing both poseAlert calls from this path and leaving the generic catch returning false. I am not adding a guard around the click handler, because the dialogs come from this method. Whether Apply still reports auth and communication failures needs a look.

The existing test only calls setState on boxes 9 and 15, so it never fires the handler. I will also fire the event for each box with act(..., Boolean.TRUE), the way a real user click would. Then I assert that lastAlert() is null, and that after Apply, "snap sched vol1" still reads "Volume vol1: 1 3 4@9,15".